Every screen that talks to the backend spells out the full service address as a string literal: login, sale lists by status, main purchase add, update, fetch-by-id, by-date and pay, and purchase list by main id. If the server moves, or someone wants to point the app at a test backend, every copy must be found and edited by hand. A missed one silently sends traffic to the old host. Endpoint addresses should be defined in one place, so that changing the server is a single edit.

In this activity, the save path picks between two literal endpoint strings based on isEdit: mainpurchase_3/update.do or mainpurchase_3/add.do. getDateFromServer hits another literal, getbyid.do. Each of these repeats the same host, port and service prefix. Other screens do the same for login, the sale order-by-status list, the main purchase by-date list, payment, and the purchase list by mid. Pay and by-date are each duplicated across two screens. The problem is not a wrong URL today but duplication. A host change or a staging build means editing many files, and a missed one goes unnoticed.

I'll give the project's constance package, which already holds AppConstance, a UrlConstance class. It exposes named static constants for each endpoint, and every call site references those instead. I'd rather not stuff these into AppConstance, because keeping URLs separate makes the base address easy to find and, later, to compose from a single prefix. Request methods, params and response types stay exactly as they are. Only the url argument changes, so behaviour should be identical as long as each constant resolves to the same path it replaces. That is what a check should pin down: each constant equals the old literal. Particular care is needed for getbyid.do versus the get_mpurchase_bydates.do path, and for keeping purchase_3 distinct from mainpurchase_3. Any remaining hard-coded addresses elsewhere in the project still need a search.